The list item binders import the multi-type binder base class under several unclear names, including g7.c, g7.c_2, g7.ItemViewBinder, binder.ItemViewBinder, binder.ItemBinder and adapter.ItemBinder. We want every binder, including TopicsItemBinder, to extend the library's real ItemViewBinder so the code reads consistently and is easy to maintain.

TopicsItemBinder currently extends an opaque class `c` imported from `g7`, with type parameters VideoItemBean and TopicVH. Sibling binders reach the same idea through other names, such as `g7.c_2`, `binder.ItemBinder` and `adapter.ItemBinder`. A reader cannot tell what `c` is or that it is the multitype binder base. The fix is to import `com.drakeet.multitype.ItemViewBinder` and extend that. I am not adding aliases or a local wrapper for the odd names, because that would keep the indirection alive.

The generic arguments and the onBindViewHolder override stay exactly as they are. I still need to confirm that the library's abstract methods match the overrides here, since `c` may not match its signatures exactly. The same swap has to happen in every other binder and in every MultiTypeAdapter import, and the build dependency probably needs checking too. The main test is that the project compiles and that topic items still bind and respond to clicks.